A pooled HTTP download task keeps its CDN position and its sorted CDN list after it is recycled. A reused instance then starts its next download partway down the CDN order instead of at the preferred CDN. Each run should start fresh from the top of the current CDN ordering.

At the end of a run, the task resets canceled, parameter, listener and buffer before calling handle.recycle(this). It leaves cdnIndex and cdnStrategies alone. Later, cdnStrategies is filled lazily from strategy.sortCdnStrategies() only when it is null, and the index is clamped to the last entry. So a recycled instance reuses the old sorted list and whatever index the previous run advanced to. The next download can begin on a fallback or the last CDN, and it never picks up a newer ordering from sortCdnStrategies.

The fix is to reset cdnIndex to 0 and set cdnStrategies to null alongside the other per-run fields, before recycle. That way the existing lazy sort runs again on the next use. I could reset these at the start of a run instead, but clearing everything at one point before recycling matches the stated rule that nothing touches the object after recycle. I also want the comments to describe the list as per-run rather than kept for the task's lifetime. A test should let one run advance cdnIndex, then reuse the same instance and check that it starts at index 0 with a freshly sorted list.